On the news details screen, the speaker button that reads the story aloud probably stops working once the reader leaves the screen for a moment, such as switching apps, and comes back. Pressing it afterwards should still read the title and the story text, as it does when the screen first opens.

The existing test opens NewsDetails through the start(intent) helper, which hands back only the activity. The test cannot drive the lifecycle that way, so it never covers a pause and resume. It captures the TextToSpeech instance from ShadowTextToSpeech, fires onInit with SUCCESS, clicks R.id.speaker and checks that the spoken text starts with "Crime story 202" and contains the report text. My guess is that the activity's pause handling shuts the engine down or marks it as not ready, and nothing brings it back on resume. I still need to confirm that in NewsDetails.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call pause().resume() between onInit and the click. The test keeps the same tts reference across the pause, so the fix should keep one engine alive for the whole life of the activity. I would rather do that than build a new engine in onResume. On pause, any speech in progress should stop, and the full shutdown should move to onDestroy so the engine is not leaked. The test should pin down that, after a pause and resume, the speaker still sends the full title and body text to that same engine.